The page classes disagree on what to call the Form passed into their constructors. This page calls it `container`, and sibling pages use `aOwner`, `createdBy` and others for the same argument. That argument is handed to every attribute and field the page builds. The mixed names make the pages hard to read side by side, and `container` wrongly suggests a layout or UI container rather than the form the page belongs to. I want one consistent, accurate parameter name across all page constructors, with no change in behaviour.

Page__BHBIP__sid5 has two constructors, and both take a Form called `container`. The single-name constructor delegates with `(String[])null` to the array-name constructor, then wraps the name and sets `firstAttrNo` to 825. The array constructor calls `super(container, parent, name, nodeId)`, allocates a 13-slot `subNode` array and fills it. The first seven slots are page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 825 to 831. The other six are currency and button fields at 832, 834, 836, 838, 840 and 842. Every one of them receives the same Form as its first argument.

The problem is naming, not logic. The same Form argument is `container` here, `aOwner` in Page__BS19__sid4 and `createdBy` in Page__BS17__sid3. Someone comparing pages has to work out that these all mean the same thing. `container` is also misleading. The object is probably the form the whole section tree hangs from, not something that visually contains the page. I'm settling on `formRoot` everywhere, because it says what the argument is: the root Form passed down to each node.

A rename with no semantic effect is the least risky way to get consistency. I could leave the parameter alone and add a comment, or add a field or accessor with a clearer name. Neither removes the confusion at the call sites inside the constructor, and each adds surface that every page would then have to follow. I'm keeping the other parameter names (`parent`, `name`, `nodeId`, and `aParent`/`aName` in the BS19 page) as they are. Only the Form argument is the shared, misnamed one, and widening the rename would make the change noisier.

The edge case I care about is a missed occurrence. If `Page` or `Section` declares a field named `container`, `aOwner` or `createdBy`, any leftover use of the old name would still compile. It would then quietly pass that field instead of the constructor argument. That needs a look before I trust the compiler. Within this class I have to rename all 13 `subNode` constructions, the `super` call and the `this(...)` delegation together. The `(String[])null` cast stays, because the two constructors still need it to be told apart. The other page classes need the same treatment, including their Javadoc and inline comments wherever those refer to the parameter by name.

Behaviour should be identical, so a test should pin that down rather than anything new. After constructing a page through the single-name constructor, I would check that `subNode` has length 13 and that every slot is non-null. Every Attr and Field should hold the same Form that was passed in. `firstAttrNo` should be 825, and the field node ids should still be 832 through 842 in steps of two. The sibling pages should get the same checks against their own sizes and numbers.